PushModel, which backs the push news list, no longer builds against the reworked shared list model base class and the Qxrmt API interface. The constructor argument names, the overridden load and result callbacks, the error-reporting call, the first-page check and the result-posting parameters have all changed, and the push-list endpoint has a new name. The push list should compile again and behave as before on both the channel-nine path and the default path, matching the other news-list models that are moving to the same base API at the same time.

Right now PushModel passes needToCache = true and iBaseModelListener to MvvmBaseModel. It overrides onSuccess and the suspend load, reports failures with postError, reads isFirstPage as a property in insertStickyHeaders, and calls postResult with the named arguments bean, mapped and isRefresh. When ComposeBaseApplication.isChannelNine is set, it calls getPushList on the XhnRmt interface, maps the response, posts it with no bean and a false flag, then returns early. Otherwise it subscribes a BaseObserver to getQxrmtList on the Qxrmt interface. None of these names match the base class or the Qxrmt interface any more, so this file is probably one of several that now fail to build.

The fix is to move this class onto the new names and change nothing else. The constructor takes pagingEnabled = true and listener. The overrides become onResult and fetchData. Every postError becomes loadFail. isFirstPage becomes a call, isFirstPage(). postResult takes response, resultData and exception. The Qxrmt call becomes getPushList, with the same appId and page arguments. The other models in this refactor, such as NewsListWithBannerModelForXhnRmt, use the same mapping, so I follow it rather than add compatibility shims to the base class. Naming the new parameters keeps each argument bound to its intended slot. The base-class parameter called exception now receives what used to be isRefresh, and the reason for that name is unclear. I still pass the same values as today: false on the channel-nine path and isRefresh from onResult.

The `when` on the XhnRmt response now uses response!!, the same as the sibling models. This suggests the API call now returns a nullable type, and an exhaustive `when` over the sealed NetworkResponse needs a non-null subject. A null response would throw here instead of reaching loadFail. That matches the sibling models, but it deserves a look. The early return after the channel-nine branch has to stay, or both requests would fire. The sticky-header logic depends on isFirstPage() meaning the same thing the old property meant, so I still need to check how the base class computes it.

A test should pin down several things. On the first page, the first ReWenViewModel gets hasStickyHeader and a preceding StickyHeaderFor24HourHotNewsViewModel. On later pages, it does not. On the channel-nine path, each error variant reaches loadFail, and only one request runs per fetch. On the default path, the current page number is passed to getPushList.